On the shop goods list screen, paging goes wrong when more than one load is in flight at once. This happens both in a category and in "all goods", for example when the list is refreshed and the next page is requested close together. When a response comes back, it is judged against whatever the page counter holds at that moment. The result can be a wiped list, duplicated or skipped pages, or a page number that jumps ahead. Each response should be handled according to the page it was actually requested for.

Both initdata and allgoods send the page field as the "p" parameter. Later, in the asynchronous callback, they read that same field again. If it equals "0", they start a fresh ArrayList. Then they set page to one more than its current value. Between sending and responding, page is shared mutable state. Another request, a refresh that resets it, or an earlier response that already bumped it can change it. So a response for page 0 may land after page has moved on. It then appends to the old list instead of replacing it, and it pushes page forward again. A later-page response that lands after a reset can also clear the list by mistake.

The fix is to capture the page value in a final local when each request is built and use that snapshot in the callback. The check for a new list looks at the requested page, and the next page becomes the requested page plus one. This ties each response to its own request without adding request-cancel logic or sequence tokens. A fuller guard that drops stale responses outright might be worth doing later, but this closes the obvious mismatch. Both methods share the same shape, so both get the same change.

One edge case stays: two responses may still arrive out of order, and the last one to arrive sets page. A test should fire a page-0 request, then change page before the callback runs. It should check that the list is recreated and that page ends at "1".